Several UI classes, among them the paper-record adapter and activity, the cervical mucus screen, the loading dialog and the temperature-list adapter, look up layouts, view ids and colors through com.alvolix.AppResources. They should instead use the Android-generated resource class in the same package, the one that Android tooling and other Android code expect. Nothing should change at runtime. The same layouts and views should be found, and the same colors applied, including the pink reset and the cal_font_b highlight on list rows.

Right now the adapter inflates paper_recorditem_layout through AppResources.layout. It finds paper_resulttext, paper_datetext and paper_imageview through AppResources.id, and it gets pink and cal_font_b through AppResources.ColorRes. Every bind resets the result text to pink, because a recycled row may still carry cal_font_b from a record that had a value. Only rows with a value switch to cal_font_b. The same AppResources pattern runs through PaperRecordActivity, CervicalMucusActivity, LoadingDialog and AllTiWenAdapter.

I plan to do a plain mechanical swap. The import becomes com.alvolix.R, AppResources.layout becomes R.layout, AppResources.id becomes R.id, and AppResources.ColorRes becomes R.color. The member names stay the same. I won't add a shim or alias that forwards to R, because that would keep two names for one resource set. Pointing straight at R also lets lint and tooling check the references. The color group is the one spot that isn't a same-name mapping: ColorRes maps to color, so each getColor call needs its own check.

Other files use AppResources too, and they have to move in the same change, or AppResources is left half-used. After that I still need to check whether the AppResources class can be deleted. I also need to confirm that every referenced name, such as paper_imageview, fanse_right_btn2 and tack_pic_image_layout, really exists in the R class that gets generated. The build will catch any that don't. For tests, a build is the main check. Beyond that, a quick check of the paper-record list with recycled rows should confirm that a row with a value turns cal_font_b and a row without one shows the "选择结果" placeholder in pink.